Many screens, such as the market type list, define their own private ResultTask subclass. Each subclass does nothing but parse the response with JsonUtils.parse and a fixed result type string. That is a lot of copy-pasted boilerplate. It also means every new list screen needs yet another nested class. The wanted outcome is one shared, reusable task that takes the result type, so these screens stop carrying their own copies.

MarketTypeActivity has a nested TypeTask that extends ResultTask. Its only override, doInBackground, returns JsonUtils.parse(content, "market_type"). DiscoverScoreActivity, RemindActivity, PlanetFragment, MarketGridActivity and AdvertActivity each have an almost identical nested class, and only the type argument differs. I'll add a single public task in the app package next to ResultTask. It takes the task name, the type string and the VolleyCallback, and parses with JsonUtils.parse(content, type). Each caller passes its type inline. I'm not making ResultTask itself parse JSON, because it is probably also used by tasks that do something other than a plain parse. A separate subclass leaves that base class alone.

In this file, onCallLoadTask switches to the shared task with "" as the name and "market_type" as the type. The nested class goes, and so do the now-unused ResultTask, VolleyCallback and JsonUtils imports. Callers that still use a JsonUtils constant, such as RESULT_TYPE_USER_SCORE, keep that import. Behaviour should not change: the same type string reaches JsonUtils.parse, and onSuccess still calls showPage. A test should check that the shared task returns the same Result as a direct JsonUtils.parse call for a given type, including "" for a code-and-msg-only answer.